In the search presenter, the "see all" callbacks for the Top songs, Top Artists, Top Playlist and Podcasts sections pass a value that the code calls `position`, and the helper that opens the search-section screen calls it that too. The value seems to describe which kind of section was tapped, not a place in a list. The misleading name makes the navigation path hard to follow and invites someone to pass a real list index by mistake. The code should name this value for what it is. Search and navigation should behave exactly as they do now.

Today each section is built in the same way: a `SearchSections` is created with an `AdapterTypes` value (SONG_TYPE, ARTIST_TYPE or PLAYLIST_TYPE), a title and the shared `sectionAdapter`. Then `setCallbacks` is given a lambda that takes one int, named `position`, and sends it to `goToSearchSectionFragment(position, isPodcast)`. That helper passes the same int to `FragmentNavigation.navigetToSearchSection`. Nothing in the presenter reads the int as an index. It is only handed on. The value `SearchSections` gives to this callback is probably the section's adapter type. I should confirm that on the callback side before I rename anything.

The problem is the name, not the behaviour. A reader who sees `position` next to a RecyclerView-style section adapter will take it for an item index. The next edit could then feed in an adapter position and open the wrong screen. So I am renaming the lambda parameter in all four callbacks to `type`, and the helper's parameter to `type` as well, so the whole chain says the same thing. I am not changing the int to a stronger type or splitting the helper per section. That would reach into `SearchSections` and `FragmentNavigation`, and this is meant to be a change to this one file with no change in behaviour. The signature of `goToSearchSectionFragment` stays `(int, boolean)`, so its callers still fit.

One edge case shapes how I think about this. The Podcasts section is built with `AdapterTypes.PLAYLIST_TYPE`, the same type as Top Playlist. The type alone cannot tell them apart, which is why only the podcast callback passes `true` for `isPodcast`. The existing comment says so, and it stays. Renaming the value to `type` makes that reason plainer, because it is clearer that two sections share a type. The parameter name inside `navigetToSearchSection` and its handling in the section screen probably still say position or index. That is worth a look so the naming is consistent, but it is not needed for correctness here.

Since behaviour should not change, a test should pin down what the presenter already does. Tapping "see all" on each section should call navigation with that section's adapter type. `isPodcast` should be true only for Podcasts and false for songs, artists and playlists. That keeps Podcasts and Top Playlist apart even though they share PLAYLIST_TYPE.